The inbox tests repeat the same steps to open the notifications inbox: launch the activity, wait for the list to fill, check there is one row, and lay the list out. Each copy must be kept in step by hand. One shared way to open the inbox would make these tests shorter and keep them consistent.

In NotificationsInboxActivityTest, the test that pushes an association message ("Match tonight") builds NotificationsInboxActivity with Robolectric itself. It finds lstNotifications, idles through RealAppServers.idleUntil until the adapter has items, asserts a count of 1, then measures and lays the list out at 1920 by 1080 so that getChildAt(0) is a real row. A private helper further down, the one that adds a "Tonight at nine" entry through InboxCenterImpl and then calls switchToProfile, starts with the same build, find and idle sequence. It probably goes on with the same count check and layout before it returns the list. I am moving that tail into a private static openInbox() that returns the laid-out RecyclerView. The existing helper will end with return openInbox(), and the first test will call it directly before reading txtTitle.

This keeps the one-row assertion and the layout inside the helper, so every caller gets a list it can index into. I need to check that the extracted body still ends with the count check, the measure and layout, and the return, so that neither caller loses any behaviour. The GlobalSettingsFragmentTest file is being tidied the same way, with its fragment-finding loop moved into a shared shown(screen) lookup. No production code changes, and the existing assertions stay as they are.